When several callers wait on the same connect, the callback kept for later reconnects is whichever caller joined last. Reconnect outcomes should instead keep going to the callback registered when the client was created. That is the one that clears a failed client from the map and informs the original listener.

Today `StreamSdkQ(callback)` appends to `callbacks`. When a connect ends, the take method copies the list, clears it, and puts back `taken.get(taken.size() - 1)`, the most recently added callback, to hear about reconnects. In `ObsUploader.init`, the client's own callback is added when the client is created. That callback logs, removes `userPhoneId` from `wsClientMap` on failure and forwards to the listener. If another `init` arrives while the connect is still under way, its callback is appended later. With "latest stays", that later callback replaces the creator's callback for reconnects. `init` is also changing to pass the caller's `listener` straight in, so a later joiner would no longer clear the map on failure.

Keeping `taken.get(0)` fixes this. The retained callback is put back first, so it stays first across every later connect and the creator's callback stays stable. An empty list still retains nothing. I also update the javadoc wording. A test should check four things: a second `init` on a connected client reports "connected" at once, `release` followed by `init` connects afresh, a failed connect reports "failed…", and that failure leaves no `wsClientMap` entry. Whether passing a null `listener` into `StreamSdkQ` is tolerated still needs a look.